The dimmer's hold timer is a class named CountdownTimer. That name differs from Android's CountDownTimer, which it extends, by one capital letter, so the two are easy to confuse. Give the class and its field names that say what they do: wait until the bar rests, then send the level.

DimmerActivity keeps a CountdownTimer field. It creates it in onCreate with countdownMillis and tickMillis and cancels it in onPause. The seek bar listener restarts it on every user change. When it finishes, it cancels itself and sends the rounded bar position as one byte. The only problem is the name. CountdownTimer against android.os.CountDownTimer differs in a single letter, and it says nothing about its real job: holding off the send until the dimmer bar stops moving. I am renaming the class to DimmerHoldTimer and the field to holdTimer, so calls like activity.holdTimer.start() read clearly.

The rename has to reach the class file and its constructor. It also has to reach the self-reference in onFinish, the listener's start() call, and the activity's construct and cancel sites. I should search the project for any other uses. Nothing changes at runtime. The check that matters is that the project compiles and that a drag still sends exactly one level after the hold.